The reward list's click handling reads the item position through an unclear `holder.b()` accessor. It should use RecyclerView's standard adapter-position API instead, so the code reads clearly and matches the other click listeners in the project. Opening the wallet and copying the coupon code must keep working.

Today `RewardClickListener` has two branches. Case 0 opens the wallet with the reward's coupon code and amount, and the else branch copies the coupon code to the clipboard. Both call `holder.b()` to get the position and bounds-check it against `items.size`, then call `holder.b()` again to index `items`. Nobody can tell from the name what `b()` returns. Its meaning is the holder's position in its binding adapter, so I'm replacing it with `bindingAdapterPosition`. I prefer that over `absoluteAdapterPosition` because the index goes into this adapter's own `items`.

Behaviour stays the same: negative values such as NO_POSITION and positions past the end are still skipped by the existing `position >= 0 && position < size` check. I'm also updating the comment so it no longer names `b()`. The second read for indexing could reuse `position`, but I'm keeping the edit minimal. The sibling listeners (`ItemClickListener`, `ContestItemClickListener`) get the same rename. A test should click a valid row and check that it opens the wallet or copies the code, and confirm that a NO_POSITION click does nothing.